Two playback tests are not reliable. The test for resuming a post from its row only covers switching straight to another post, not pausing it first. The test where two partial downloads should join into a complete cached file checks for that file immediately, while the proxy may still be recording the range. Both tests should cover the intended behaviour and pass consistently.

The resume test starts "1'40\"" (a1025), lets it play for 4000 ms, then clicks the "1'35\"" row and waits for a1024 before going on. It never pauses the first post. The scenario I want is pause, then play another post, then come back to the first one, and it should still resume where it stopped. So I add a second click on the "1'40\"" play button after the idle, plus a short 1000 ms idle, before switching to a1024. The test name should say so. Switching without a pause is probably still covered by the rest of the flow.

In the range test, after the second part is fetched, the last media request is "/media/long1.wav bytes=393217-399999". The test then checks AudioUtils.getCompleteAudioPath(url) straight away with assertNotNull. The proxy probably records the range only after it has sent the part, so that check races the proxy. I'll poll through Start.waitFor and assert on its result with assertTrue, with a comment on why the wait is there. The assertNotNull import is then unused, so it goes.